The profile screen keeps re-laying itself out even when the user does nothing. The app bar's offset handler resets the tab strip's height on every offset change. That triggers a new layout, which reports the offset again, so the cycle never stops. The screen should settle and stay idle.

In ProfileActivity the AppBarLayout offset callback first toggles the title. It then fetches the tab view through imageCache.id(R.id.tab), sets its layout params height to getActionBarSize(), and calls setLayoutParams unconditionally. setLayoutParams requests a layout. Each layout pass reports the offset again, so the handler fires, calls setLayoutParams, and schedules another pass. The result is a loop that costs work and never lets the view go idle. Idle-waiting tests, such as the TtimeJobs tests that open profiles, probably depend on the screen settling.

The simplest fix is to keep the reset but only apply it when tabParams.height differs from the action bar size. The first call still corrects the height, and later calls do nothing. Another option is to move the sizing out of the offset listener into onCreate. I'm not doing that, because the theme's action bar size may change and the existing comment says the reset is meant to happen here. I'll update that comment. A test should open a profile, confirm the tab height equals the action bar size, and confirm the activity reaches idle without repeated layout requests.